YuLeActivity is opened with a bare number in the "home" extra, such as 106, to pick which tab to show. The same numbers are copied into the service notification and the main screen. If a tab's number changes, these callers quietly open the wrong tab. Each caller should refer to the tab's own declared index.

Right now notifyMessage in YuLeService builds an Intent for YuLeActivity, puts 106 under "home", sets "login" to true and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. MainActivity hard-codes the same kinds of values: 104 for growth, 102 for reward, 105 for order and 106 for messages. Nothing ties these numbers to the fragments they mean. I want each fragment class to expose its index as a constant, and callers to reference MessageFragment.INDEX and the others by name. I prefer that to a separate table of ints, because the number then lives with the tab it selects.

MessageFragment.INDEX has to equal 106 so that behaviour stays the same. I still need to check how YuLeActivity reads "home", including its default when the extra is missing. MainActivity has to switch to the constants at the same time. A test should check that the notification's intent still opens the message tab.